In MonitorPageBehavior, the inertial scroll of the monitor page is built on a FlingAnimation, yet the property is called springAnimation and the method that starts it is called startSpring. A reader expects spring physics, which the code does not use. The names should say it is a fling, and nothing about the behaviour should change.

The lazily built animation is a FlingAnimation over a FloatValueHolder. Its min value is -maxOffset and its max value is 0f, and the comment says the lower bound is read from maxOffset again before each fling starts. When the touch is released, the code computes velocity in pixels per second and calls startSpring. That call stores parentLayout and contentView so the frame callback can lay out again. If the animation is already running, it cancels it and restarts from the current offset. The only spring here is in the names, and "阻尼" in the comment above the method also points toward a spring. I am renaming the property to flingAnimation and the method to startFling. The lazy initializer can apply directly to the new FlingAnimation instead of going through a temporary local.

Both names are private, so the only other things to update are the reference inside startSpring and the call site in the release path. I keep the bounds, the cancel-and-restart logic and the velocity units exactly as they are. No test needs to change, but a quick check that flings still stop at 0 and at -maxOffset would confirm that nothing moved. The renames in DragramActivity are part of the same clean-up and have no link to this behaviour.